The temple trek step class still calls helpers that the shared utilities no longer offer under those names. These are the prayer-training entry point on the bone banker, the helper that withdraws the first available supply from a list of ids, and the progress-count notifier. The class needs to build and behave as before against the reworked helpers, so that prayer training, banking and progress reporting keep working.

Right now this step calls PrayerBoneBanker.trainPrayer() when the prayer level is below the threshold in intTable[2]. During banking it calls BankRoutes.withdrawNoted(ConstantTable.table1, 1). When the player is inside templeArea and stage is below intTable[0], it bumps AccBuilderUtil.progressCount, calls notifyProgress with the discord id, increments stage, and resets the counter. The shared helpers are being renamed project-wide. In the sibling tasks, withdrawNoted becomes withdrawFirstAvailable, and ProgressNotifier's count and send pair becomes Accumulator.count and Accumulator.record. I'll follow those names here instead of keeping local shims or wrappers. Shims would leave two spellings of the same thing and drift from the other tasks.

The mapping is one-to-one. trainPrayer becomes runSteps, withdrawNoted becomes withdrawFirstAvailable with the same table and amount, and the AccBuilderUtil counter becomes the Accumulator counter. The order stays increment, record, advance stage, reset to 0, then clear sentFlag, so the record call still sees a count of 1. I still need to confirm that runSteps really is the prayer-training loop and not something broader, and that withdrawFirstAvailable keeps the old fallback order through the table. Any remaining callers of the old names in other files need the same update. A quick check should pin down that a single pass through the temple branch records exactly one progress event and leaves the count at zero.